Restoring a backup whose file name has no tag to strip deletes the user's original backup file afterwards, because the cleanup treats it as a temporary copy. When a restore fails because the extracted backup files are missing or unusable, the temporary files from extraction are left on disk. Restore should keep the user's backup in every case and clean up its own temporary files on failure as well as on success.

After a restore, the thread deletes `backupFileRenamed`, `backupInfAbsolutePath`, `backupFileDatAbsolutePath` and `backupFileXmlAbsolutePath`. `backupFileRenamed` is meant to be a cleaned copy of the archive. When `fileName` equals `backupFileFullPath`, no copy was made, so that path is probably the user's own backup, and the unconditional delete removes it. The fix is to delete `backupFileRenamed` only when `fileName` differs from `backupFileFullPath`. I prefer this to dropping the delete entirely, because a real copy still has to be removed. The two early failure branches, error 221 (different system and no uncompressed XML) and error 222, send message 3 without removing anything. I add the same guarded delete of the copy to both and remove the extracted files each one can leave behind. For 221 that is the .inf and the .dat, and for 222 the .inf.

The sibling local restore thread needs the same guard in its success and failure paths so the two stay consistent. A test should restore a backup whose name has had its tag removed. It should check that the restore finishes with error code 0 and that the original file still exists afterwards.